The game tests share one beer generator thread for the whole run, because it outlives each game just as it does in the app. Each test only silences it, so state carries over between tests and a test's game is never fed by a generator of its own. Each test should start from a clean slate with its own generator. Launcher-check failures should also report clearly.

Today the setup in GameTestCase calls muteGenerator, which clears the listener on whatever GenerateBeer thread the static field holds. The thread itself keeps running, and Globals.isStartThreadGen is left as it was, so the next game probably reuses the old thread instead of starting a new one. Tests are then coupled through one long-lived thread. I would rather stop the old generator in setup: interrupt it if the field is non-null, then set Globals.isStartThreadGen to false so starting a game creates a fresh one. I still need to confirm that GenerateBeer's loop actually exits on interrupt and that the game start really checks that flag. Clearing the listener was the lighter option, but it only hides the leftover thread.

With setup handling this, the muteGenerator helper has no reason to exist. play still needs to stop new items after its idle period, so it calls generator().clearListener() directly. The GameTest case that waits for items before onBackPressed also mutes through that helper, so that call goes too; I should check that the test still passes without it. The launcher check becomes assertEquals on class names, which gives a readable message and avoids Class.forName. Tests should show that a game gets items from a generator that the test itself started.